The menu-tab walk test in the Android app reaches the profile and complaint screens, but several other menu entries are never opened. Changing the password, the shops page with its map and list views, the FAQ page and the loyalty-points page can all break without any test noticing. I want the walk extended so each of these is opened the way a user would open it. The password form should be filled in and sent, with a dialog appearing. The shops list should name the seeded shop, the FAQs should show their categories, and the loyalty page should load.

The walk test clicks menu buttons on the home activity and checks which fragment `mNavController.current` holds, reading visible text through `StartApp.texts`. To fill in a field by the value it shows, it has a private helper, `editShowing`. It walks the view tree looking for an `EditText` whose text matches. When a branch has no match it throws an `AssertionError`, and the recursion wraps each child in `runCatching` to swallow those throws. So it can only find edit fields, and it ignores visibility.

The shops page needs something wider. It opens on a map, and the list view is reached by tapping something labelled "Liste". That is probably a tab or button, not an `EditText`, so the current helper cannot find it. The helper also has to skip hidden views, or it may tap a hidden copy of the label. I'll generalise it into `showing`. It accepts any `TextView`, which covers both `EditText` and buttons, and skips views that are not `View.VISIBLE`. It returns null instead of throwing, which makes the recursion a plain `firstNotNullOfOrNull` with no exception handling. Callers use `!!` where the view must exist. The profile test then sets the CIN by assigning `text` on the found view, with unchanged behaviour. I could have kept `editShowing` and added a second helper for labels. One nullable helper is simpler, and dropping the throw-and-catch also drops an odd control flow.

The visibility check has a catch: a visible child inside a hidden parent is skipped, because the check stops at the parent. That is what I want. It also means a field nested in an invisible container won't be found. For this test that is fine.

The new tests. First, the password change: click `btnUpdatePsw`, assert `UpdatePasswordFragment`, and fill `edit_psw`, `edit_psw_new` and `edit_psw_confirm` with a new password that matches its confirmation. Then click `btnUpdate` and expect a showing dialog, the same way the profile update is checked. Second, shops and FAQs: open `BoutiquesFragment`, tap "Liste", settle, and expect "Central shop" among the texts. Then press back, settle, open `btnFAQ`, assert `FaqsFragment`, and expect "Account". Third, loyalty: click `btnFidelityPoints` and assert `LoyaltyPointsFragment`. The shop name and the FAQ category are guesses about the seeded backend data and need a check. `BoutiquesFragment` needs an import. `UpdatePasswordFragment`, `FaqsFragment` and `LoyaltyPointsFragment` are used without new imports, so I still need to check they are already imported or in the test's package.

Each test prints what it sees, so failures are easy to diagnose. The assertions pin down the fragment reached, the seeded content on the list and FAQ pages, and that the password form sends and shows a dialog. What that dialog says is only printed, not checked.